If a user asks to stop voice input before the recorder finishes starting, that queued finish request is handled on whatever thread the startup coroutine happens to be on, not the main thread. This can race with new finish requests. A deferred finish should be handled on the main thread, just like any other finish request.

Once the recorder is ready and recordingJob is assigned from activeRecorder.recordingJob, the service checks pendingFinish. If it is set, the service clears it and calls finishRecording(sessionId, convertToText). That check runs in the startup coroutine's context, which is probably a background dispatcher. Finish requests are queued into pendingFinish from the main thread, though. So the read-and-clear can race with a request arriving at the same moment: it can be lost, or finishRecording can run twice, or run off the main thread.

I'll wrap the pendingFinish check and the finishRecording call in withContext(Dispatchers.Main). That puts every access on the same thread without adding a lock or making the field atomic. The recordingJob assignment stays where it is, before the switch. I still need to confirm that finishRecording is fine running on Main, and whether recordingJob itself is read from other threads. A test should queue a finish before the recorder is ready and check that finishRecording runs exactly once, on the main thread.